The "next date" handling in MatchList calls `Calendar.set` with bare integers (1, 2, 5), and the date picker is built with a bare `1` as its mode. This is hard to read and easy to get wrong. The code should name the fields it means while behaving exactly as it does now.

When `nextDateCommand` fires and `month` is set, the handler builds a Calendar and calls `set(1, 2006)`, `set(2, month - 1)` and `set(5, day)`. It then turns `cal.getTime()` into a date key for `PlayerDatabase.findRecordsFromKey`. Those numbers equal `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`, so the result is correct today. A reader just has to know the constant table to be sure of that. I'll switch to the named constants. They compile to the same values, so the lookup key doesn't change.

The same problem shows up in DateSelectForm, where `new DateField(..., 1)` means `DateField.DATE`. I'm changing that as well so both places read the same way. I'm leaving the hard-coded year 2006 and the `month - 1` zero-based adjustment alone. A test should check that for a given month and day, the date key produced is unchanged, for example for the first and last months.